In the school news screen's search history handler, the cast item binding is held in a one-letter variable `s`. That name hides what the object is, so the delete and re-search click wiring is harder to read and maintain. Rename it descriptively without changing any behavior.

Inside the setOnItemDeleteListener callback on adapterHistory, the item is cast to ItemHistoryChildLayoutBinding and kept in a local named `s`. It is then used twice. The ivDelete click removes the entry at that position and saves the remaining history under "schoolData", joined with ','. The tvItem click puts the chosen history text into etSearch and moves the cursor to the end. Nothing is wrong with the behavior. The name `s` just doesn't say that this is the history row's binding, so I'll call it historyBinding.

This is a local rename only. The cast, both listeners, the stored key and separator, and the search trigger through afterTextChanged all stay as they are. Nothing outside the lambda refers to the variable, so no other code needs to change. There's no new behavior for a test to pin down. At most, an existing check should still confirm that deleting a history item updates the saved "schoolData" string and that tapping an item fills the search field.